The game's Android UI repeats the same handful of colour literals across many views: an ivory text colour, a warmer title colour, a gold accent and a dark ink. They appear in the activity's captions, the dialogue heading span, the pause menu, message dialogs, the frontend menu and the touch settings. Changing the palette means hunting down every hex value by hand, and copies drift easily. The wanted outcome is one shared palette that all these views use, with no visible change to the colours.

In GameActivity, the dialogue and loading captions each hard-code 0xffffebcd as their text colour. The heading span in the dialogue text uses 0xffffdda1. Other views repeat those same literals, along with 0xffd9b576 for strokes and seek-bar tints and 0xff302013 for primary button text. PauseTheme already builds the shared drawables (control, title, loading), so it is the natural home for the colour values too. I'll reference PauseTheme.IVORY and PauseTheme.TITLE here instead of the raw ints. I could put per-file constants at the top of GameActivity, but that would still leave each view with its own copy and wouldn't fix the drift.

The values must stay byte-identical. IVORY has to equal 0xffffebcd, TITLE 0xffffdda1, GOLD 0xffd9b576 and INK 0xff302013. If they differ, the captions and heading visibly change colour. Some colours are left as literals for now, such as the 0xff211812 and 0xff886343 inventory strokes, and probably the black shadow. The frontend's world background colour probably belongs with the trade menu rather than the pause theme. Each replacement is mechanical, so a compile plus a quick visual check of the dialogue heading and loading caption covers this file. A useful small unit check would assert the PauseTheme constants against the old hex values.